Code across the app still imports the resource aliases `app.AppStrings` and `app.AppIcons` instead of the app's own generated string and drawable resources, so those references break once the aliases go. Callers with integer dp values also lack a direct way to convert them to pixels.

ResourceUtil imports `app.AppIcons` and `app.AppStrings` for its string and drawable lookups. Many other classes use the same `app.AppStrings` import. The goal is to point them all at the app's generated R classes. Import aliases, `com.coloros.shortcuts.R.string as AppStrings` and `com.coloros.shortcuts.R.drawable as AppIcons`, let every `AppStrings.xxx` and `AppIcons.xxx` reference in the file keep compiling unchanged. That keeps the edit to one import per alias rather than rewriting each use site. I still need to check that every resource name used here exists in those R classes.

Today `dpToPx` takes a Float, so Int callers must convert themselves. I'll add an Int overload that delegates to the Float version, so it keeps the same density scaling plus 0.5f rounding. It is marked `@JvmStatic` like its neighbours so Java callers can call it as a static method. A test should check that `dpToPx(n)` equals `dpToPx(n.toFloat())`, including at 0.